On the store order line detail screen, the payment time field shows the wrong value: it displays the order's over/end time instead of when the order was paid. Store staff need the real payment time there so order records can be checked correctly.

The detail screen fills its views from storeOrderListBean. The field mOrder_detail_pay_time, which is meant to show the payment time, is currently set from getOverTimeStr(). That is the order's over time, so the label and the value disagree. Creation time comes from getRentTime(), and refund money and earnings use their own getters, so only this one binding is wrong.

The fix is to bind mOrder_detail_pay_time to getPayTime() on the same bean and leave the other fields alone. I should still check that the bean fills payTime from the list response and what format it uses, because getOverTimeStr() reads like it is already formatted and getPayTime() may hold a raw value. If an order is unpaid, payTime may be empty or null, and the TextView should show that cleanly. A test should check that the pay time view shows the bean's payTime and not its over time.